The GPS step of profile setup is out of step with its sibling steps. It scopes its shared profile view model to a different navigation graph id than the other steps use. Its permission and insets callback, which lives in its own class, cannot reach the fragment's state. It also lacks a simple way to be created, which the live tracking step now has. The GPS step should share state with the other steps and work with that callback.

Right now ProfileSetupGpsFragment gets ProfileSetupViewModel through hiltNavGraphViewModels(R.id.profile_setup_navigation). The live tracking and notifications steps use R.id.profile_setup_graph. If the GPS step is meant to share one instance with its siblings, that id probably points at the wrong graph, or at one that no longer exists. I'll switch it to profile_setup_graph. The permission result goes to GpsSetupCallback(this). That class takes the granted map, treats any true value as granted, and writes permissionGranted on the fragment's gpsViewModel only when the value differs. It also pads the view clear of the system bars. gpsViewModel is private, so the callback can't compile against it.

I could pass lambdas into the callback instead. But the callback already takes the whole fragment, and the sibling fragments are dropping private on their view models in the same way. So I'll make gpsViewModel, profileViewModel, permissionLauncher and gpsHelper non-private. permissionLauncher has to stay a property initializer, because registering after creation throws. gpsHelper stays lazy. The companion gets a no-argument factory that matches the live tracking step. DispatchFunction now comes from bindings.BindingCallbacks under the same alias, so its use in viewBinding doesn't change. Tests should pin down three things. First, the GPS and sibling steps resolve one shared graph-scoped instance. Second, a map with any granted entry sets permissionGranted to true. Third, an unchanged value is not written again.